Signing in today does not load the user's settings maps from the server into Constant.LST_PREFERENCE. Only the sign-in screen does that, so an auto-login at a later launch leaves the settings screens without the user's values. Separately, the chat-language entry on the translation screen forwards whatever values that screen received or defaulted to, not the user's own general-settings language and translation switch. Both should reflect the user's actual settings, whichever way the user signed in.

Today SoltadexOauth's sign-in stores the session, the user prefs and the shared preferences, then calls the listener. It never fetches the settings maps, so Constant.LST_PREFERENCE stays empty unless some screen calls JomPrivacyDataProvider.getPrivacySettingCustom. The fix is to make a successful sign-in (responseCode 200) fetch them and report completion to the listener only after that call finishes. This keeps listeners that read LST_PREFERENCE correct. A failed sign-in still reports at once. I'm moving the storing into a small private helper so onCallComplete stays readable. I chose chaining inside sign-in over having each caller fetch the maps, because the splash auto-login and the sign-in screen then behave the same. On the translation screen, the click that opens ActivityLanguageTranslation should pass LST_GENERAL's general_language as LANG. TRANS_LANG should be true unless general_mother is "Disable", which matches what the general settings pass.

The tests change with it. In SettingsTest, the settings load through signIn itself, and the hand-made provider call with its unused imports goes away. The language test also opens ActivityTranslationMain with no extras, clicks layChatActivity, and expects "German", which pins the new forwarding. SignInTest clears LST_PREFERENCE before the auto-login launch and then checks that general_language is "French".